Callers of ServiceFactory.createService still cast its result to the interface they already pass in, such as IUIService or IMainAppComm. This is noise and repeats each type twice. The cast should go in the account-switch action and in the other call sites, with behaviour left as it is.

In ExchangeAccountAction, the code fetches IUIService from ServiceFactory.createService before the login dialog and IMainAppComm after it succeeds, casting each one explicitly. The other call sites I plan to touch do the same: SettleDialog, OnlineLoginDetThread and the login dialog's invokeAutoLogin and invokeLogin. I am dropping the casts because these call sites can rely on createService being typed by its class argument. I still need to confirm that its signature is generic, of the form "<T> T createService(Class<T>)". If it is not, removing the casts will not compile. That check is the one real dependency.

The runtime behaviour stays as it is. The cast only re-stated the type, and the null check in OnlineLoginDetThread still works. In the login dialog, chaining .login directly removes the awkward parenthesised cast. The local that only got returned goes too. A compile of every caller is the main guard. A quick run of the account switch should confirm that changeAccount is still reached only on success.